The venue screen's data observer relies on small in-project wrappers for launching coroutines and for null-checking lambda captures. These wrappers hide what actually runs and behave differently from the standard Kotlin coroutine and AndroidX lifecycle APIs used elsewhere. The observer should start its work through the standard coroutine builders and the view model's standard scope, and should drop the redundant capture checks. Behaviour must not change. The film list still updates, show dates still load, and the phone-number scroll still works. This keeps the code readable and consistent with the other observers and listeners.

The observer has two branches. Type 0 receives a List, keeps the previous films when the list is null, and otherwise casts it to ArrayList into venueActivity.films. It then launches DistinctShowDatesCoroutine through CoroutineLauncher.launch on CoroutineScopes.viewModelScope(viewModel), passing null, 0 and a trailing 3. That trailing argument looks like a default-argument mask, so the call amounts to launch with an empty context and default start. The other branch reads a Boolean and, when true, scrolls the NestedScrollView toward phoneTxtView. Both branches first call Intrinsics.f on the captured activity, and the Boolean branch also calls Intrinsics.e on the value.

I plan to call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I spell out the defaults rather than copying the mask form, because it states the intent plainly and matches how the related listeners and observers are being converted. The scope is still the view model's own, so the existing comment about cancellation when the view model is cleared stays true.

I also drop the Intrinsics checks on "this$0" and "it". The activity is a field of this observer. A null Boolean still fails at bool.booleanValue(), now as a NullPointerException rather than through the intrinsic check. The null-list and cast behaviour in type 0 is untouched. The imports must be swapped to the lifecycle and kotlinx packages. The project probably needs lifecycle-viewmodel-ktx on the classpath, which I should confirm. A test should check that a non-null list updates films and triggers the show-date coroutine in the view model scope, and that true scrolls to the phone field while false does nothing.